In a table layout, the gap between consecutive rows is counted twice. A cell's trailing gap and the next row's leading gap simply add up, so rows sit further apart than the gap setting says. For example, cells with a gap of 5 on every side end up 10 apart. I want neighbouring rows to share a single gap, like collapsed margins, so rows are spaced by the gap once. The table's overall size should still include the outer gap after the last row.

Right now each row's starting cross position comes from `tableSize`, and `tableSize` grows to `position + placeSize` on the cross axis. `placeSize` is built from the column's and row's largest `placeSize` bounds, which probably already include the gap on both sides. Each row therefore begins after the previous row's full placed extent, trailing gap included. The next row's cell is then pushed down again by its own leading gap in `setArea`. That double offset is the bug. I can't just subtract a gap from `tableSize`, because the table's final size still has to keep the trailing gap after the last row. So I'll track two values. `rowsEnd` holds the furthest cell end, meaning position plus leading gap plus `clientSize` on the cross axis, and the next row starts from there. `tableSize` keeps growing to that same cell end plus the bound's `margin.rightBottom`. When there is no bound I fall back to `Vector2d.ZERO`. With this, the `placeSize` computation is no longer needed. The along-row advance by `clientSize` stays as it is.

A test should stack three 40×20 boxes with a gap of 5 into a single-column table using a horizontal orientation and row length 1. It should check that their y positions are 5, 30 and 55, so adjacent rows are spaced by the gap once. It should also check that the table, sized from its children, is 50×80, which confirms the outer trailing gap is still counted.